Several plugin tests each set up a customer's tenant on the stub IDS server and open forms in the same hand-written way. They build the tenant-add request from the request context, post it, pull out the tenant id, then build a FormShowParameter by hand. The same dozen lines are pasted into the outlier-detail list test, the model-analysis test, the predict-detail test and others, which makes the tests noisy and easy to let drift apart. I want tenant setup and form opening to be one-line steps that the test code shares, with no change to what each test checks.

Right now the outlier-detail list test has a package-private static helper, tenant(customerId, status). It starts the stub server through IdsTestSupport.start and reads RequestContext. It then builds a JSONObject with customerId, dataCenterId and tenantName, and posts it to /ids/ids/tenant/add through Services.get(IIdsServerService.class). It takes the tenantId from the result and sets the 1001 subscription status. A separate openHome() builds a FormShowParameter for ids_apphome. ModelAnalysisFormPluginTest and PredictDetailListPluginTest each repeat the tenant-add block without tenantName, and PredictDetailListPluginTest also has its own detailParameter() builder. ApplicationConfigPluginTest opens forms through a param(...) helper.

The need is plain duplication. Copying the helpers from test to test is what the code already invites, because tenant() here is package-visible and could be reused across classes. I'd rather move the shared steps into IdsTestSupport, which every one of these tests already imports and which already owns start(). There I add addTenant(), which does the post using the current RequestContext and returns the tenant id. I also add show(formId, key/value pairs...), which sets the custom params and returns FormView.show's result, so a cancelled open still comes back as null. A find helper over the server state's lists fits there too for other tests. One difference to note: the shared addTenant posts no tenantName, while this test's version did. I need to confirm that the stub server doesn't need it, or that nothing asserts on the name, before I drop it.

In this class I fold both helpers into one private openHome(customerId, status). It starts the server, adds the tenant, sets 1001 to the status and opens ids_apphome. The two tests, markOperationOpensTheMarkPageOfTheRowInTheHomeTab with status 1 and notOpenedWhileTheSalesForecastAppIsNotOnline with status 2, then each start with a single call. The imports for JSONObject, IIdsServerService, Services, IdsServer, RequestContext and FormShowParameter go away. The other test files change the same way, and ApplicationConfigPluginTest calls IdsTestSupport.show directly. Since tenant() was non-private, I should check whether any other class still calls it or openHome() before narrowing the visibility.

No new assertions are needed. The existing tests pin down the behaviour: the online case opens ids_outlier_detail_list under the home page id and the mark page in the home tab, and the offline case finds no list and flags the home page. Both should pass unchanged. The PredictDetailListPluginTest null check for a not-online open confirms that show still passes through a cancelled open as null.